After the user grants the camera permission on first launch, the preview and classifier never get a camera until the app is restarted, because the camera failed to open before permission existed. The classifier thread is also not shut down when the activity goes away, and it is ended with a deprecated hard stop. Granting permission should bring the camera up immediately, and leaving the activity should end the background thread cleanly.

Today MainActivity asks for CAMERA on startup. The surface tries to open the camera right away, fails without the permission, and nothing retries once the user grants it. Separately, mlkit's worker loops forever with a bare Thread.sleep(1000), and mlkit.stop() calls Thread.stop(), which is deprecated and unreliable. Nothing in the activity calls stop, so the tests call mlkit.stop() themselves. I'll override onRequestPermissionsResult and call recreate() when the first grant result is PERMISSION_GRANTED, so the new instance's surface opens the camera through the existing path. I prefer this to adding a second camera-opening path. I'll also override onDestroy to call mlkit.stop(). stop() switches to interrupt(), and the loop catches InterruptedException around the sleep and breaks. An interrupt that lands outside the sleep probably still ends the loop at the next sleep, because the flag stays set.

The tests need to use an ActivityController instead of the helper plus a manual mlkit.stop(). The startup test should deliver a granted result, idle the main looper, and assert that controller.get() now returns a different instance, which shows the recreate. It then destroys the controller. stopEndsTheClassifierThread should destroy the controller and assert that the thread ends within the join timeout.